The BOHelperImpl subclasses override three protected hooks, createWithOptions, updateWithOptions and deleteWithOptions. The names suggest they are simply overloads of the public create, update and delete taking options, though they are really internal implementation paths. They should be renamed so the names say they are internal.

In RiskCategoryHelper, createWithOptions, updateWithOptions and deleteWithOptions are @Override methods of BOHelperImpl. Each takes a Session, a List of objects, PRequestOptions and a RemoteTXId, and throws ServerException, NetworkException and BusinessObjectException. The "WithOptions" suffix makes them look like overloads meant for callers. Comments in sibling helpers, such as "Unlike create, this path…" in LocationHelper, show they are a separate path that subclasses implement. I am renaming them to createInternal, updateInternal and deleteInternal. Signatures, return types, visibility and bodies stay the same, so this is a name change only.

Because each method carries @Override, the base class declarations in BOHelperImpl have to be renamed as well, along with every caller in BOHelperImpl. Every subclass must change at the same time, or its method compiles as an unrelated one or @Override fails. That covers LocationHelper, RiskThresholdLevelHelper, CBSHelper, ActivityRiskHelper, ActivityNoteUpdateHelper, UserDefinedValueUpdateHelper and the PlaceholderBOHelper test stub, which declares them public. The stub probably keeps its public visibility. I still need to search the project for any remaining callers or reflective uses of the old names. Tests should check that the options-based create, update and delete still reach each helper's overridden method.